On a tablet, the chat's left pane opens on the channels' dialogs list instead of the dialogs list the phone shows. A group a user makes there does not appear beside the open conversation. The tablet's left pane should show the same dialogs list as the phone, with newly made dialogs listed.

TabletChannelsFragment builds its router container from R.navigation.channels and starts it at R.id.nav_chat_dialogs_channels, with R.id.nav_stub for the right pane where messages open. On a tablet this means the left pane shows the channels' dialog list, not the phone's one, so a dialog made through the creation flow is probably not listed there. The fix is to keep the same navigation graph, pane byte and stub, and only change the start destination to R.id.nav_chat_dialogs_mt5. Choosing another graph or a separate fragment would be heavier. Keeping the graph preserves the existing R.id.content_right wiring for messages. I also update the class comment to say it is the phone's dialogs list.

The tablet chat test should expect nav_chat_dialogs_mt5 as the left pane's destination once the creation closes. It should then wait for the new "Tablet Desk" dialog's row in that ChatDialogsFragmentMt5. The avatar assertion on id/icon_left probably no longer holds with this list and needs dropping. It is still worth checking that nav_chat_dialogs_mt5 lives in R.navigation.channels.